Every test class of the app on the host repeats the same setup by hand: a StandInServer field filled from Host.server() before each test, and in most classes a call to Host.destroyAll() after it. PushTest carries that copy too. Some classes, like SearchTest and MyListTest, skip the teardown. The wanted outcome is one shared start and end that every such test gets, so activities never leak between tests.

PushTest now declares its own server field. Its setUp fills it from Host.server() and its tearDown calls Host.destroyAll(). AdTest, PurchaseTest, AccountTest, LegendTest and MoreTest have the same lines. SearchTest and MyListTest only set the server up and never destroy the host's activities. I'll move this into one abstract base, AppOnHost. It holds a protected server and has a @Before that starts it and an @After that destroys the activities, and each test class extends it. A JUnit rule could do the same job, but each class reads server.store directly, so a field it inherits keeps those call sites as they are.

Some edge cases come with this. JUnit runs the superclass @Before methods before the subclass's own. PurchaseTest and LegendTest keep their own @After methods (unpaid and the decoder cleanup), and those run before the base class's @After. The base methods need names that don't clash with these: startServer and destroyActivities, not setUp and tearDown. The imports for After, Before and StandInServer go away where they're no longer used. Where After is still needed, the duplicate import goes too. The existing tests should pass unchanged, and SearchTest and MyListTest now get teardown as well.